In XlsBitmapShape.deepClone, the helper that walks up from the given parent to find the enclosing group or worksheet has a name that says nothing about what it does, so the cloning code is hard to read and review. It should have a descriptive name, with the cloning behaviour left exactly as it is. The cloned picture's local variable should also be typed as the class actually created, not the more general shape type.

Right now deepClone calls this.spr___121(parent, type, true) twice. Once with the group type spraJA to find an enclosing group, and once with XlsWorksheetBase to find the owning sheet when there is no group. Both results go through sprwqB.spr___24 to get the typed result. The name spr___121 gives no hint that it does a parent lookup by type, and the same kind of unclear naming appears elsewhere in the project. Other parts are getting readable names too, such as createBookmarks and the metadata getters. I'll rename the helper to findParentOfType and keep the same arguments and the trailing true flag, so the lookup itself does not change. Because it is a rename, the definition and every other caller of spr___121 with this meaning need updating, probably in the shape base class and sibling shapes. I still need to check that no unrelated overload shares that name.

Separately, picture is declared as XlsBitmapShape but is built as new ExcelPicture(parent). I'll declare it as ExcelPicture so later code can use ExcelPicture members without a cast. Assigning spr___10 still works either way. A test should clone a picture inside a group and a standalone one and check that the right sheet is found and the bitmap is copied.